The wallpaper color utility's accessor for the single-mode suite's id is being renamed. The settings fragment host still calls it by its old name, getSingleModeStyleId, so it will stop compiling. It also would not match the rest of the code. The fragment host should use the utility's current accessor everywhere. Style selection and fallback behaviour must stay exactly as they are today.

FragmentHost falls back to WallpaperColorUtils.getSingleModeStyleId() in three places. All three follow the same shape: if DesktopItemLookup.getItemInfo finds no item for the stored or requested style id and WallpaperColorUtils.isSingleModeSuite() is true, it takes the single-mode id. Two of these feed applyStyle. The third computes validId, where the final fallback is 0 and is compared against prevStyleId to return early. The accessor on WallpaperColorUtils is changing name to getSingleModeId, probably in the same change to that class, so these call sites have to follow.

I am only swapping the method name at each call site. The conditions, the fallback to 0 and the no-op early return stay untouched. I am not adding a forwarding alias under the old name, because that would leave two names for one value. Any other callers of the old name across the project still need a look, since a missed one breaks the build. A test should confirm that when the stored style id is unknown and the single-mode suite is active, the applied style equals the single-mode id. It should also confirm that choosing the id already in effect stays a no-op.